When a LOGIN_ERROR response comes back, the network layer posts the login error popup through a helper with an unclear name, `i1_2.s0`. It should call the utility library's documented main-thread API so the popup shows on the UI thread and readers can see what the call does.

Right now `apiCall`, on a login error, checks `SessionState.loginErrorShown`. It sets the flag first and then posts `PopupUtils.showPopup(LogInErrorPop(ActivityUtils.getTopActivity()), false)` through `i1_2.s0`. Probably that helper just runs the block on the main thread, but nobody reading it can tell. The popup needs the UI thread because `apiCall` can run on a background coroutine. I am switching to `ThreadUtils.runOnUiThread` from the same blankj utilcode package. I am not reaching for a coroutine dispatcher or `Handler` here, because that would mean restructuring an inline suspend function for a simple fire-and-forget post. The flag-before-post ordering stays as it is, so later LOGIN_ERROR responses still skip the popup.

The error-mapping code needs the same cleanup. There, `p_2` becomes Gson's `JsonSyntaxException`, and it still maps to `CODE_JSON_PARSE_ERROR`. A test should check that one login error shows one popup, on the main thread, and that a second login error does not show another.